The exam student list screen drives its pull-to-refresh layout through single-letter calls and interfaces (a, b, d, g, h, i). These names say nothing about what they do, and the same letter means different things depending on its argument. Nobody can review the refresh, load-more and no-more-data logic without a lookup table, and the code is probably tied to one particular build of the refresh library. I want this screen, and the other list screens that use the same layout, to use the library's readable refresh and load-more API. Paging and refresh behaviour must stay exactly as it is today.

Right now initViews turns off auto load-more with refreshLayout.d(false). It registers an anonymous d whose b(i) callback runs the refresh, and an anonymous b whose a(i) callback runs load-more. Later the result handlers call g(true) or g(false), h(true), i(true), and the failure path calls h(false) and i(false). The letters overlap in a misleading way. g() with no argument finishes a refresh gesture that fires while one is already running, but g(boolean) sets the no-more-data flag. h() finishes load-more, but h(boolean) finishes refresh. Anyone reading the refresh callback next to the refresh handler would pair them up wrongly. That confusion is the real problem here, not any missing behaviour.

The fix is to rewrite each call as the library's named equivalent, keeping the exact meaning each one has today. d(false) becomes setEnableAutoLoadMore(false). The two listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). g() becomes finishRefresh() and h() becomes finishLoadMore(). g(bool) becomes setNoMoreData(bool), h(bool) becomes finishRefresh(bool), and i(bool) becomes finishLoadMore(bool). The imports move from the single-letter packages to api.RefreshLayout and the listener package. I'm choosing a one-to-one rename over restructuring, for example folding the repeated "size under 10 means no more data" checks into a helper. Mixing a behaviour refactor into an API migration would make it much harder to confirm that nothing shifted.

The edge cases are the ones the current code already encodes, and each must survive unchanged. A first page or refresh page with fewer than 10 rows sets no-more-data to true, and a full page of 10 sets it to false. An empty or null first page or refresh shows the empty state and sets no-more-data to true. An empty extra page keeps the rows already shown and also sets it to true. The in-flight guards matter too. When mIsRefreshing or mIsLoadingMore is already set, the gesture must be closed at once with the no-argument finish call, not restarted. Both callbacks also still clear isLoaded first, so a later failure resets the flags instead of showing the full failed state. In handleLoadFailure the null check on refreshLayout stays. Success paths pass true to the finish calls and the failure path passes false to both.

This can't be done on one screen alone. SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity use the same layout with the same letter-coded calls, so they need the identical mapping. VideoDetailActivity also calls b(false), which maps to setEnableLoadMore(false). Any other screen that still imports the lettered packages will need the same treatment, and I still need to search the project for those. The build setup probably also has to point at a library version that exposes the named API, and that needs checking.

The mapping itself is where a mistake would hide, especially g versus g(bool) and h versus h(bool). So I'll double-check each site against the handler it lives in: refresh handlers should only ever finish refresh, and load-more handlers should only ever finish load-more.

A test should pin down the externally visible refresh state per path. Refresh with 7 rows ends the refresh successfully with no-more-data on. Load-more with 10 rows appends and leaves no-more-data off. An empty load-more keeps the existing rows. A gesture arriving while a request is in flight finishes immediately without calling the presenter. A failure after a gesture ends both refresh and load-more as unsuccessful and clears both in-flight flags.